The Viterbi test for the connected-loop decoder only checks that a short sequence is recognised as a single model. It never exercises a transition between two models, so a faulty word boundary or backtrack could go unnoticed. The test should prove that two consecutive models are recovered in order.

Right now testViterbi feeds trames(9, 11, 10, 12) through the models built by modeles() and expects the backtrack to give just "B". That is a single word with no loop back to the start, so the part of ConnectedLoopViterbi that chains models is never really checked. I want a case where the best path has to cross from one model to another, with models I control exactly. My plan is to build an HMMSet with Initializer(4).createHMMs over trames(0, 10), then use duplicateProto to add "AB". For both models I set the means of emitting states 1 and 2 by hand to (m + i) % 2 * 10. That makes proto go from 10 to 0 and AB go from 0 to 10. Each state gets variance 4, and I call precomputeDistance after each edit so the cached values stay in step.

The input trames(0, 1, 10, 9, 10, 0, 1) starts low and climbs, which fits AB. It then has to drop from 10 to 0, which only proto explains. So the backtrack should be exactly ["AB", "proto"]. The test pins down both which models are decoded and their order.